XDBACLController is cluttered with casts that do nothing. The result of getXDBACLBean is cast to XDBACLObject, the ACE bean it returns is cast to XDBACEUIXBean, and each token taken from a StringTokenizer is cast to String. These casts add noise, and the compiler or IDE probably warns that they are redundant. I want them cleaned out so the controller reads plainly and builds without those warnings. Behaviour must not change: the same beans, the same parsing of table-cell parameters, and the same event handling.

In several places the controller casts a value to the type it already has. In the error-handling path, getXDBACLBean(pageInfo) is cast to XDBACLObject. In setTableCellValue and in the event branch, getACEBean() is cast to XDBACEUIXBean. In the cell-parameter parsing, paramToken.nextToken() is cast to String twice, once when dropping the table name and once when reading the column name that is checked against "principal", "privilege" and "granted". The casts are redundant only if getXDBACLBean already returns XDBACLObject and getACEBean already returns XDBACEUIXBean. I still need to confirm both signatures before removing anything. For the tokenizer, nextToken() returns String, so as long as paramToken is a StringTokenizer that cast is clearly dead.

I am only dropping the casts. I am not changing method return types or adding generics to the raw Hashtable and Enumeration in the same file. Those would widen the change and could affect callers, and the goal here is just to remove noise the types already make unnecessary. The raw collections can be handled separately.

There is no edge case for behaviour. A redundant reference cast never fails at runtime, so removing it cannot change which exceptions are thrown or which values flow through. Nothing else should need to change, but I should check that none of the declared types are wider than the cast targets. A plain compile will catch that. Existing tests of ACL page handling, table-cell updates and event initialisation of the ACE bean should pass unchanged. A useful check is that a parameter like table:principal:0 still sets the cell, and that a non-ACE column name is still skipped.